The charging test reports charge sessions by calling HomeApi.getSyncCharge directly. It therefore never exercises the path the app actually uses, the walk presenter that the UI listens to. A bug in how the presenter forwards syncCharge arguments, or in how it hands the result back, would go unnoticed. The test should drive charge syncing through WalkPresenter and check the bonus the listener receives. It must still confirm that a plugged-in report earns 0 and a later unplug yields 720, before the bubble checks run.

Today chargingTimeEarnsBonusAndOpensBubbles uses WalkChargeSupport.call around HomeApi.getInstance().getSyncCharge twice. It reads getData().getBonus() from the BaseResponse and expects 0 on plugging in and 720 on unplugging six minutes later. Only the network layer is covered. Whatever WalkPresenter does with the response, such as unwrapping it, reporting errors, or choosing which callback to fire, is never checked. WalkTest is moving to presenter-level checks in the same way, and WalkChargeSupport is gaining a Last helper for this. Last implements BasePresenter.Callback<Object>, records the last data or error message, and has an await that clears both fields, runs the request and blocks until one of them is set.

I plan to construct a WalkPresenter, attach a Last as its listener, and wrap each presenter.syncCharge call in last.await. I then cast last.data to SyncChargeBean and assert on getBonus. Because await resets data and error before each call, the second sync cannot accidentally read the first result, so one Last can serve both calls. The cast assumes the presenter delivers the bean already unwrapped, not the BaseResponse. That is probably how the presenter reports data, but it needs a look. If the presenter reported an error instead, data would be null and the cast would yield null, so the getBonus call would throw a NullPointerException rather than hang.

The HomeApi import becomes unused and goes; WalkPresenter is imported instead. The timing setup, the one-second sleep and the arguments stay as they are, as do the bubble assertions through ActivityApi, which still use call directly. The test should still pin a bonus of 0 while plugged and 720 after unplugging.